The play-intent form has fallen out of step with the state and actions it receives. It reads field and callback names that the state and actions no longer provide, calls chip helpers and a date helper that are out of place, and the status banner reads the notify-toggle field instead of the error message. The form should be brought back in line so that it builds, selected days, notify, type, location and saving state all come from the current draft fields, and the banner shows real error text rather than the toggle value.

Right now PlayIntentForm and DaySelectionSection are written against an older shape of the play-intent state and actions. They read selectedDates, isSaving, notifyEnabled, hasLocation, matchType and hasRegistration. They call onSave, onEnableLocation, onMatchTypeChange and onToggleDate. The state the screen now produces uses draft-prefixed and renamed fields: draftDates, submitting, draftNotify, tonightHasLocation, draftType, myMarked and error. The actions are onSubmit, onRequestLocation, onTypeChange, onToggleDay and onNotifyChange. So the form does not line up with its inputs.

The worst mismatch is the status banner. It does state.draftNotify?.let and renders the value in the error color. In the current model draftNotify is what drives the notify toggle, so it is not a message. The banner has to read state.error instead, which is the nullable text that should drive it. The "save and cancel both read" note in the KDoc and the type-chip comment also name the old fields, so I'll update them to submitting and draftType to keep the docs honest.

For the time-slot and distance rows, the form calls TonightHourChips and DistanceChips. The chip row content that already exists is ChipRowContent, keyed by an Int kind. In it, kind 0 renders the slot chips against state.draftSlot, and the other branch renders DistanceOptions.radii against state.draftRadiusKm. Those now call viewModel.onSlotChange and onRadiusChange. I'll construct ChipRowContent(state, actions, 0) and (…, 1) inside each FlowRow and call invoke(this) with the FlowRowScope, rather than keeping two separate composables that would duplicate that logic. ChipRowContent's invoke carries its own OptIn for ExperimentalLayoutApi, and the form already opts in. I still need to check that its constructor takes state and actions in that order and that it resolves from this file's package.

Several callbacks get wrapped in lambdas rather than passed as references: the toggle switch's onNotifyChange, onSubmit, and the calendar's onToggleDay. The target parameters expect plain function types, so a lambda with an explicit Boolean or String parameter keeps the call sites unambiguous whatever form the action members take. The cancel-all and location buttons can keep passing the member directly.

In DaySelectionSection, the remembered today comes from xe.today(), and that name is unclear. PlayIntentDates already supplies nextThirtyDays and weekendDates for the presets. I'll import the object itself and call PlayIntentDates.today(), so today and the presets come from the same source and share the same toString form. The presets are matched against the selection as strings, so that shared form matters. The remember stays keyed the same way, so the date still won't roll over at midnight while the section is composed.

Edge cases to keep in mind are these. A preset with an empty list must still show as unselected, which the isNotEmpty guard covers. An unknown draftType still leaves all three type chips unselected. The location prompt still appears only outside Supabase mode when tonightHasLocation is false. Cancel-all still shows only when myMarked is true and is disabled while submitting. A test should pin down four things. First, the banner renders exactly state.error and nothing when it is null. Second, the save label switches between "保存日期" and the count from draftDates. Third, the save button's loading state and the cancel button's enabled state follow submitting. Fourth, tapping a preset toggles each of its days through onToggleDay.